On a saved remote, tapping a button whose custom IR code is malformed (for example "38000,x1") crashes the screen rather than telling the user the button has no code. Also, a button with no colour chosen (-1) gets tinted instead of keeping the theme's look. Both should behave sensibly.

Today the tap handler in MyRemoteScreen only checks that codePattern returns non-null. It then splits on commas and calls Integer.parseInt on the frequency and every count. A custom pattern like "38000,x1" therefore throws NumberFormatException in the click path. The hex form already treats unparseable input as no code, so I'll do the same here. I'll parse inside a try and null out times on failure. A single check on times == null then shows the "no code" toast and returns, with nothing sent. Separately, styleButton multiplies the background by whatever Integer tag it finds, and -1 means no colour was chosen. It should skip -1 and leave the background untouched.

The test writes a second button, button102, with the bad pattern. It asserts that t1but0's background has no colour filter, because its colour is -1. It taps t1but1 and t1but2 in a loop, resetting ShadowToast before each tap, and expects "This button has no code" each time. Finally it checks that only the one valid code was ever sent.